The Scheduler class is hard to follow because its constructor, load and canEnter use meaningless parameter names such as bArr, i, i2 and iArr. Give them descriptive names so that readers can tell which argument is the column, which is the row, and what the arrays hold. Behaviour must stay exactly the same. This continues the renaming of opaque parameters going on elsewhere in the codebase.

At present the constructor stores bArr as directions and allocates walkable as new boolean[i2][i]. That means the first int is the column count and the second is the row count, the reverse of what a reader would guess. canEnter(i, i2) checks i2 against walkable.length and i against walkable[i2].length, so i is a column and i2 a row. load walks iArr row by row. For each cell it shifts by mapParams[1], masks with layerMasks[0] and doubles the result into a local i. It then marks the cell walkable when that value is at least 2 and tileFlags[i - 1] & 15 is not 15. I'll rename the arguments to directions, cols, rows, tileMap, col and row, and the local to cell.

I'm only renaming, not reordering parameters. Swapping to (row, col) would mean touching every caller of canEnter and the constructor. It would also risk silent transposition bugs, because both arguments are ints. The unused byte parameters b through b4 are left as they are, because their meaning is unclear to me. No callers need to change. Since behaviour stays the same, a test should pin down that canEnter returns false for negative and out-of-range col or row. It should also check that a non-square grid is indexed as [row][col], and that load marks walkable only those cells whose layer value, once doubled, is at least 2 and whose flag nibble is not 15.